The nursery, school and university profile screens each carry their own copy of the same load-and-rate callbacks. Each copy dismisses the progress dialog, binds the profile, requests similar institutes and shows them, or toasts the error. The only real difference is which "similar institutes" call each type makes. Fixes and changes to this flow have to be made three times and can drift apart. I want one shared behaviour in which each institute type supplies only its own similar-institutes request.

Today NurseryLoadObserver implements ResultCallback<InstituteParcelable> directly and holds a NurseryPresenter. On success it casts presenter.view to InstituteDetailsBaseActivity, dismisses the progress dialog and calls presenter.bind. It then subscribes to getSimilarNurseries(data.getId()) with an inner callback that shows suggested schools or toasts the message. On error it dismisses the dialog and toasts. The school and university observers are line-for-line the same apart from the API call. The school one also passes data.getDistrictId(). The rate observers have the same duplication.

I'll add an abstract ProfileLoadObserver in app.institute2. It holds the presenter as an InstituteDetailsBinder and keeps the whole onSuccess/onError flow, with one abstract hook, similar(data), that returns Observable<BaseResponse<List<Institute>>>. The nursery observer then only forwards its presenter to super and returns getSimilarNurseries(data.getId()). I prefer a template method here to passing the API call in as a lambda. Each type already has a named observer class that its presenter probably constructs, so keeping those classes means their constructors and call sites stay the same. A plain RateObserver replaces the rating duplication in the same way.

This only compiles if NurseryPresenter, SchoolPresenter and UniversityDetailsPresenter are InstituteDetailsBinder. The presenter field must also keep giving access to view, bind, subscribe and getApi. I need to check each presenter against that. The field's static type widens from NurseryPresenter, so any outside code that reads observer.presenter as NurseryPresenter needs a look.

A test should pin three things. Success dismisses the dialog, binds, and requests similar nurseries with the profile's id. Suggestions, and errors from either call, reach the activity. The school variant still passes the district id.